When a student who has siblings signs in through the attendance hub and then picks themself in the sibling-selection dialog, the student panel receives their login password where their password-recovery flag should be. Anything that depends on that flag then behaves wrongly. The stored value should be the student's own recovery flag from the login response. While in this screen, a few related problems should also go: malformed server responses that fall through into parsing, a progress dialog left spinning, a selection dialog that stays open after a choice, and a credentials check that reports failure before it has looked at every row.

The sibling path works like this. The student login handler gets a JSON row with fields like "Name", "pass", "Class" and "getpassword". When the student has siblings, it calls showDialogAtten with about twenty positional strings. Those include jsonobject.getString("pass") as data2, but not "getpassword". Inside the dialog, the level1 click handler writes data2 both to "multistuPass" and to "multistugetpassword". So the recovery flag is always overwritten with the password. The fix I want is for the level1 path to write the row's real "getpassword" value.

I could add a twenty-fourth parameter to showDialogAtten, but that signature is already hard to read and easy to misorder. Instead I'll keep the value in a field, studentgetpassword, set it just before calling showDialogAtten, and read it in the level1 handler. The dialog is only opened from that branch, so the field is always fresh when the handler runs. The sibling buttons go through ValidateStudentLoginSibling, which does its own login request, so they don't need this field.

The dialog itself has a problem. alert.show() discards the AlertDialog it returns, so picking a row starts the next activity or sibling login while the chooser stays on screen. I'll keep the returned dialog and dismiss it first in both the level1 handler and the shared sibling handler.

The response handlers all share the same weak spot. When new JSONArray(response) throws, the catch prints the stack trace and execution carries on into the parsing loop with whatever jsonarray held before. In the handlers that show a progress dialog, the dialog is still dismissed, but only by falling through to the hidePDialog() after the catch. Each catch should end with hidePDialog() where a dialog is up, and then return. In the first handler, which has no dialog, it should just return. In the list-loading handler, the catch wraps the adapter update, so there I only need to add the dismiss. ValidateRecord's loop also needs fixing. Its else branch shows "Please enter valid UserName and Password" and edits the stored preferences for any row that doesn't match. It does that even when a later row would match, and after a real match the loop keeps going. So a match should return, and a non-match should continue unless it is the last row.

Every request currently calls Volley.newRequestQueue(this). That builds a fresh queue, with its own cache and dispatcher threads, for each call and ties it to the activity context. I'll add a lazily created queue on the application context and stop it in onDestroy, so pending callbacks don't touch a finished activity. The contentviewedby endpoint also moves to https. I don't expect its response handling to need changes, though that is worth a quick check.

The test should cover the visible bug from start to finish. A seeded student with siblings logs in, opens the hub, and taps the button that starts the student login. The test then waits for the selection dialog, clicks the first row, and checks that the next activity shows the student's own name. It must also check that "multistugetpassword" equals the seeded recovery flag ("Yes") and not the password. That assertion is the one that fails today.